The alarm centre test only checks that the alarm tab asks the server for the first page of notifications. It never checks that anything appears on screen or that tapping an alarm does anything. A broken list adapter or a dead click handler would still pass. The test should serve a realistic notification for a teacher's notice and confirm that its title, summary and author name show in the list. It should also confirm that tapping the alarm opens the notice reading screen for that notice's id. This covers the path users actually take.

Right now the test builds the alarm centre activity from the intent the main screen starts. It resets the test server and idles until a request to the notifications endpoint with page=1 has gone out. It then checks that a LorsaLioNewFragment sits among the tab fragments' children and that the request was sent. Nothing answers that request with data, so the list is probably empty or in an error state, and nothing about rendering or navigation is checked. That gap is what I want to close.

First I register an answer for "/v1/me/notifications/" with a small JSON page. It holds one result: id 71, code "notice", title "New notice", summary "Winter break", author "Teacher Eight", object_id 301 and center_id 3. I keep this as a constant in the companion object so the fixture sits next to the test. I change the idle condition from "request sent" to "the text appears". The shownTexts helper over the decor view is the natural tool for that. Waiting on the rendered text avoids a race between the response and the adapter binding. I keep the request assertion, and I check that both "New notice Winter break" and "Teacher Eight" are shown. The combined string assumes the item joins title and summary with a space. I should confirm that against the item layout.

For the tap, I find the TextView whose text is "Teacher Eight". I walk up its parents until I reach the view whose parent is a RecyclerView, and I click that row. Clicking the row, not the TextView, matches where the click listener probably lives. Then I idle until the shadow activity has a next started activity.

The intent must target NoticeReadActivity and carry the long extra "wr_id" equal to 301, which is the notification's object_id. Using -1 as the default makes a missing extra fail clearly. This needs new imports for TextView, RecyclerView, MockResponse, NoticeReadActivity and the views and shownTexts helpers.